The activity code sets view visibility with bare numbers like 8 and 0, so comments have to explain that 8 means gone and 0 means visible. Readers must decode these magic numbers. Visibility calls should read as what they mean, so the comments can drop the translation.

When LocationModeToggleListener's onCheckedChanged fires with isChecked true, it recolours the two radios, hides rbMyLocationLayout with setVisibility(8) and shows changeCityRegionSelector with setVisibility(0). When the box is unchecked it does nothing. The comment explains 8 as View.GONE and 0 as VISIBLE only because the literals are opaque. The sibling CustomLocationCheckListener, EnterSelectModeClickListener, ScrollVisibilityListener and others use the same pattern. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View here. Then I can shorten the comment so it keeps the behaviour note but loses the number decoding.

The named constants hold the same values, so behaviour is unchanged: the unchecked branch still does nothing and the same views flip. The other listeners get the same treatment, including INVISIBLE for 4 and Activity.RESULT_OK for the -1 result code, so the cleanup stays consistent. A test would check that after checking, rbMyLocationLayout is GONE, the selector is VISIBLE and the radio colours are set, and that unchecking leaves state alone.